Deserialization failures in network request handlers are reported through the terse `Dynatrace.e` call, which reads like a log level rather than saying what it does. The inbox read request and the other handlers should use a clearly named error-reporting call. Reporting behaviour should stay the same.

In `performInboxReadRequest`, two catch blocks report deserialization failures. One handles an error body that will not decode into `BoleroServiceError`. The other handles a success body that will not decode into `InboxItemResponse`. Each one calls `Dynatrace.e` with a "Deserialization failure error" or "Deserialization failure success" label. It then logs with `Timber.d` and passes a `BoleroServiceError` carrying `response.code` to `handleServiceError`. The same pattern appears in many request handlers. The name `e` is ambiguous next to Timber's own methods. I am switching every call site to `Dynatrace.reportError` and keeping the same arguments. I am not adding a local wrapper per file.

The labels, the Timber messages and the fallback `BoleroServiceError(status = response.code)` all stay as they are, and so does the `CancellationException` handling. Only the reporting call changes. I still need to check whether `Dynatrace.e` is kept or removed, and confirm that `reportError` takes the same message and throwable. A test should check that an undecodable body still reports once with the same label and yields an error carrying the HTTP code.